When an HMS push for an incoming call arrives while the app is in the background on Android 10 or newer, the call screen often never appears and nothing tells the user a call is ringing. Incoming audio and video calls must reliably reach the user.

In HmsPushService, an incoming call push builds an intent and calls startActivity. If that call throws, the catch block falls back to a notification through NotifHelper.showMessage. On Android 10 (Q) and later, the system can block a background activity launch without throwing anything. The try block then finishes normally, the fallback never runs, and the user sees nothing.

I can't detect that silent block reliably. So after a startActivity that doesn't throw, on SDK_INT >= Q, I'll also post a call notification. It reuses NotifHelper.showMessage with NOTIF_ID_CALL and words the text as voice or video depending on whether callType is "audio". The catch fallback and the pre-Q behaviour stay as they are. If the activity does open, the user also gets a notification. Since it uses the call notification ID, it probably needs to be cancelled when the call screen opens or the call ends. That still needs checking. A test should confirm that on Q+ both the launch and the notification happen, and that below Q only the launch happens.